The push notification log has drifted from the APIs it depends on. Its calls to the date formatter, frame loader, watermark drawer, logger, cross-fade helper and Glide listener no longer match their current signatures. The extra event text for each push is also found loosely. The log fetches every event in a window around the push time, then picks the one whose message id matches. The log should build against the current APIs again. Each row's additional info should come from the exact event the push refers to, on that push's own server and camera. When no event can be found, the saved info should simply have empty text.

Right now, when a row needs its additional info, the adapter works out a time zone offset. It takes the server's `timeZone` from `serversRepository.getServerById`, or falls back to the notification's `timeZoneOffset`. It then calls `eventsProvider.getConfigurations` with `EventRequestParams` spanning five minutes either side of the push time on the notification's channel. From that list it picks the event whose `messageId` matches and passes it as `eventConfig` to `pushNotificationRepository.saveNotificationInfo`. The approach is indirect. It depends on a time zone guess, fetches a batch of events to use one, and quietly finds nothing if the event falls outside the window or the ids don't line up.

The notification already carries what identifies its event exactly: `serverStorageId`, `channelId`, `eventId` and the binary timestamp. So I'll look up the server in `serversRepository.servers` by `uniqueId`. I'll call `eventsProvider.loadSpecificEvent` with that server, the camera id, the event id, and `fromBinary(binaryTimestamp)` as the UTC event time. Because the time goes in as UTC, the time zone resolution and the ten-minute window both go away, and so does the `EventRequestParams` import. I could keep the windowed query and just tighten the match. But that keeps the extra fetch and the time zone guess, and it still relies on the event landing inside the window.

The repository now takes a `PushNotificationAdditionalInfo` rather than a raw event. I'll build it in the adapter: the notification's `messageId`, plus `eventsProvider.getEventComment(event)`, or an empty string when there is no event. This also means the log message on a save failure can report `info.infoText`. I'll identify the notification there by `messageId`, the key the info is stored under.

For edge cases: if no server matches the storage id, the IO block returns null early, the provider is never called, and a row with empty text is saved. Inside `supervisorScope`, any non-cancellation exception becomes null, while a `CancellationException` is rethrown. The outer catch turns that cancellation into null as well, just as it used to turn it into an empty list. One thing I should probably look at is whether saving empty info after a cancelled lookup is what we want. The old code did the same with a null event, so I'm keeping the shape. A failed save still logs and returns from the launch without touching the row.

The rest is catching up with signatures that changed elsewhere. `getFormattedDateTime` now takes `dateTime` and `channelZoneOffset`. `oneFrameLoader.load` takes `cameraId`, `dateTimeUtc` and `repeatOnFailed`. `drawPreviewWatermark` takes `bitmap` and `cameraId`. The logger's parameter is now `typeId`. `crossFadeTo` is an extension called on the loading placeholder. The Glide `RequestListener` overrides need the current nullability: a non-null target in `onLoadFailed`, and a non-null resource, model and data source in `onResourceReady`. None of these change behaviour. The fade logic and the rule that only successful frames are cached stay as they are.

A test should pin down that the event lookup receives the notification's own server, camera id, event id and converted timestamp. It should check that an unknown server id skips the provider and saves info with empty text. A provider that throws should also give empty text, and a found event should save its comment under the notification's `messageId`. It should also confirm that a repository failure on save is logged and leaves the row without info.